In the deposit screen, when a card is selected, its province and city always overwrite whatever branch province and city the user already picked. The earlier pick should be kept unless the card itself carries that information or nothing was picked yet.

Right now, when the card is handled, DepositFragment creates a BranchInfo if branchInfo is null. It then copies card.provinceName, provinceId, cityName and cityId into it every time. So any province or city the user chose earlier is silently replaced, even when the card has nothing meaningful to offer. The existing comment even says it overwrites in both cases.

I only want to copy from the card when branchInfo is still null or when card.branchState is 1. I read that state as the card carrying its branch location; that is probably what it means, and the same flag likely drives the provinceLayout and cityLayout clickability just above, which I should check. Otherwise the existing pick stays as it is. I'll nest the null-creation inside that condition and update the comment to match.

A test should cover three cases. With a prior pick and branchState other than 1, the pick is kept. With branchState 1, the card's values replace it. With branchInfo null, it is created and filled from the card.